The headset-connection listener in DeviceBleManagerHandler takes the spoken text wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type. Callers should be able to pass an ordinary nullable String. Behaviour must not change: debug builds still toast the text, and the number audio still plays.

Right now audioConnectionListener takes speakText as Ref.ObjectRef<String>. In debug builds it reads speakText.element and shows it with ToastUtils.showLong when it is non-null, then launches playNumberAudio on handlerMainScope. Ref.ObjectRef is a compiler-internal holder type. It has no place in a public extension signature, and it forces callers to build one by hand. I'll take a plain String? and drop the import.

One thing does change. A Ref is read when the callback fires, so a caller that reassigns element after creating the listener would see the new text. A plain String is fixed when the listener is built. I still need to check each call site to confirm nobody relies on that late read, and to pass the string itself. A null string must skip the toast as it does today. A test should check that the debug toast shows the passed text, that a null string shows no toast, and that playNumberAudio still launches either way.